In the article sync screen's background task, the names mislead anyone reading the code. The parameter `articlesURL` and the local value `articleId` do not hold a URL list or an article id. They hold whatever is passed to `downloadArticle` and whatever it returns, which may be an `***ERROR:` marker. The names should say what the values really are, and the task's behaviour must stay exactly as it is.

Right now `doInBackground` takes `String... articlesURL` and passes only `articlesURL[0]` to `dataMan.downloadArticle`. The existing comment already says the method only syncs "All" for now. The return value is stored in `articleId`, which starts as the `***ERROR:Download failed` marker so that a caught exception still yields an error. `onPostExecute` receives the same string and checks `startsWith("***ERROR:")`. On failure it toasts `substring(9)` to drop the prefix, then calls `endActivity(synced)`. The value is really a result-or-error string, and the argument is a sync target rather than a URL, so I'm renaming them to `targets` and `result`.

This matches the standalone `ArticleSyncTask`, which already uses `result` and gets the same `targets` rename. That keeps the two copies consistent. I'm not changing the marker text, the prefix check, the substring offset or the exception handling. The length of "***ERROR:" is 9, so the offset stays correct. Because this is purely a rename, the existing behaviour is what a test should pin down. A successful return should report synced. An error reply or a thrown exception should toast the text after the prefix and report not synced.